The client-list check in ClientsAndProductsTest only looks for "Acme Traders" among the texts visible on screen. It can pass when that string shows up somewhere other than the client list, or when extra clients are listed alongside it. The test should confirm that the client list holds exactly the saved client.

At present, after opening menu 1112 and landing on ClientListActivity, the test polls StartFlow.visibleTexts(flow.screen) up to 20 times, calling StartFlow.idle() until the list contains "Acme Traders". It then asserts that the text is present. A match on the visible text is loose. The name could come from another view on the screen, and duplicate or unexpected entries in the list would go unnoticed.

I want to read what the list actually holds. My plan is to take the RecyclerView with id recyclerView, cast its adapter to app.adapters.ClientListAdapter, and collect getOrgName() from getVisibleClients(). I still need to check that the adapter really exposes visible clients for the clients tab. The wait loop then runs until that list is non-empty, and the assertion checks equality with a list containing only "Acme Traders". That pins down both the content and the count. If loading times out, the equality check fails with a clear message instead of passing or failing quietly.